Tapping an alert that carries a news message currently shows the message itself through the news view model. The wanted behaviour is for the tap to open the company that published the message, through the main view model. Alerts with no source should still do nothing.

Today AlertNewsHandler casts the value to UserAlert and reads getSource(). When that source is non-null, it asks the fragment's newsViewModel for the NewsViewModel and calls showNewsMessage. It returns Unit either way. I want the message's company opened instead, and that navigation probably belongs to MainViewModel, so I route the call there through openNewsCompany(source). The fragment reaches MainViewModel through its mainViewModel$delegate lazy. That name is unusual, but it fits how other Java callers read Kotlin view-model lazies directly, for example the delegate fields that MainActivity now exposes. The null-source guard and the Unit return stay as they are.

Other things still need a look. The fragment has to actually expose mainViewModel$delegate, MainViewModel has to have openNewsCompany taking a NewsMessage, and the NewsViewModel import and field may now be unused. A test should pin down that a non-null source reaches openNewsCompany exactly once and that a null source causes no call.